The download and installed-app pages, and the small helper classes around them, still carry parameter names like paramActivity, paramView, paramDownloadPage and _packageName. These names say nothing about the value and, in one case, are wrong: the DownloadPage constructor takes a Context, not an Activity. This makes the page code harder to read and review. Parameters should be renamed to conventional Android names such as context, v, page, bean, dialog and which, with behaviour left exactly as it is.

Today DownloadPage's constructor names its Context parameter paramActivity and passes it to super. onMessage takes _packageName, logs it and refreshes the adapter. onClick(View paramView) switches on the view id and reads the DownloadTask from the view's tag, so it can show the cancel dialog, the delete dialog, or act on the action button. The same pattern shows up in InstalledAppPage.onClick, DeleteConfirmListener, CancelDownloadListener, DownloadPageRefresher and DownloadPageHandler. I want names that follow Android conventions, such as v for click handlers and dialog/which for DialogInterface callbacks. Where a constructor parameter feeds a field of the same name, I rename it to match and keep the explicit this. on the assignment, so this.page = page stays unambiguous.

This is a rename-only change. I rename each parameter together with every use in its method body. Inside the download_action_button case, the local bean and the status lookup must keep their meaning, and nothing may start to shadow a field by accident. The dialog onClick parameters are unused, so renaming them costs nothing. No public signature changes type, so callers are unaffected. Other files in the same style probably deserve the same pass and still need a look. There is no new behaviour to test. The existing click paths (cancel, delete, and the action button by status) and the onMessage refresh should work as before after a compile and a quick manual check.